The comments flow collector in the ticket comments view model has its suspending emit call named with an unclear single letter, `a`, and the continuation's doc comment reflects that. It should use the proper `emit` name so the code reads clearly and stays consistent with the collector's interface.

Right now TicketCommentsContinuation keeps the saved state for a suspended call on the collector. When r is given the delivered result, it stores the result, sets the top bit of label, and calls this$0.a(null, this) to re-enter the suspending method. The doc comment also says "a suspended call to a on the collector", which tells a reader nothing. The method is really the collector's emit. Once the collector's method is renamed to emit, this resume path has to call emit, or it stops compiling. So this call changes together with the rename in the collector class, and the comment gets fixed at the same time.

Keeping an alias named a would leave the confusing name in place, so I just rename it. The label bit-setting and result handling stay the same. I still need to check that any other continuations or callers of a on that collector are updated too. A test should confirm that resuming after suspension still re-enters emit and delivers the item.